The coffee maker playlist entry view model calls RxJava operators through short names that say nothing: S2, n0, k0, H5 and i3. Someone reading the file has no way to tell which operator each call stands for, so the progress, state, icon, extra-text and name streams are hard to review or change with confidence. The calls should use the standard, readable operator names, as the neighbouring view models are also being moved to. Behaviour must stay exactly the same.

Every stream in this view model goes through opaque static and instance calls on Observable. From how each is used, I read them this way. S2 takes one value, null, and is the fallback when there is no entry, so it is just. n0 and k0 merge several source streams through a combining function, with the comment on k0 requiring the source order to match the computeState parameters, so both are combineLatest. H5 flattens a stream of observables that comes out of a per-entry mapping, which is switchOnNext. i3 applies PlaylistEntry::getTitle, or a function returning an Observable, to each element, which is map. The sibling PlaylistEntryViewModel, CleaningRobotMapSelection and OvenZoneViewModel are being renamed to the same operators, so these readings agree with theirs.

I will rename the operators in place and leave the structure alone. I considered rewriting createIconObservable and createExtraObservable with switchMap instead of switchOnNext over map. I'm not doing it because it changes the shape of the code, and the goal here is an exact mapping that can be reviewed line by line. The order of arguments in createStateObservable has to stay as it is, because computeState relies on it. The raw Observable return types also stay, since tightening generics could ripple out to callers.

Edge cases: just(null) still has to emit a single null when there is no entry, and switchOnNext has to keep dropping the inner stream of a stale entry when a new one arrives. Callers of the view model still need a look to confirm nothing else relies on the old names. A test should check that with a null entry the extra text and the icon each emit one null, that progress and state recompute when any source emits, and that a fresh entry switches the icon to the new provider stream.